The cache-clearing code in the settings screen is hard to follow. The three cached sizes on SettingsActivity are called cacheSizeOne, cacheSizeTwo and cacheSizeThree, which hides which is the history database, which is the web cache and which is the downloaded videos. The Rx sources and observers also carry unclear names like activity1, ai and observableemitter. I want descriptive names throughout, with no change in behaviour.

CacheSizeSource writes three sizes straight into activity fields. It gets the database size from AppUtils.getDatabaseSize, the web cache from CacheCleaner.getCacheSize and the download directory from AppUtils.getDownloadDirSize, emitting each in turn. It then refreshes the labels, sleeps 500 ms and completes. The order of these maps directly onto the cache_history, cache_web and cache_videos strings in updateCacheLabels. So I will name the fields historySize, webCacheSize and videoSize rather than inventing some indexed or array-based scheme. An array would hide the meaning again and would touch more call sites. Constructor parameters become the same as the fields, assigned with this., and the emitter parameter becomes emitter.

The rename has to reach everything that reads those fields. That means SettingsActivity's declarations and updateCacheLabels, ClearCacheSource (where ai becomes checkedIndexes), both observers' totals, and SettingsActivityTest. The other callback and loader classes probably get the same parameter cleanup for consistency. Emit order, the sleep and the volatile modifiers stay as they are. The existing test should keep passing with only renamed fields. It pins that the total equals the sum of the three sizes, that videoSize is at least 20000 before clearing, and that historySize plus videoSize is 0 afterwards.